The 480×270 virtual resolution is hard-coded as bare numbers throughout the game: every screen's resize call and StretchViewport, the on-screen bounds check and the spawn positions. Changing the world size means hunting down each literal, which is error-prone. The dimensions should be defined once and shared everywhere.

In HighScoresScreen.show() I call resize(480, 270) and build GameEntities.mViewPort as a new StretchViewport(480, 270) before creating the stage and grabbing its camera. The same pair appears in the menu, splash, level-select, game-over, game and debug coordinate screens. It also turns up in MovementUtils.isInScreen and in SpawnUtils plane placement, and the ground height 38 is repeated for the defences and radar. Nothing ties these copies together, so the world size can quietly drift between screens.

I'll have every site read from com.ixletro.data.Constants. That is one place that every screen and utility can import, whereas a per-screen field wouldn't help the utilities. For HighScoresScreen this means importing Constants and swapping both literals. The values stay 480 and 270, so nothing should change at runtime. A quick check should confirm each screen still builds its viewport at 480×270 and that isInScreen keeps its inclusive bounds at the same edges.